The cancel layout's dismiss callback is typed as `a_2`, and its child iteration goes through `w0_2`. Both names are unclear and tell a reader nothing. The sibling popup and rating layouts are being moved onto the standard Kotlin function type and the AndroidX children sequence. This layout should match them, so that callers can pass an ordinary no-argument function as the dismiss callback and the measuring code reads plainly. Measuring and stacking behaviour must not change.

Right now `AliPayCancelLayout` keeps its dismiss callback in a field typed `a_2`. The field starts as `EmptyCallbacks.NO_OP`, and `setDismissCallback` takes the same type. `onMeasure` builds `new w0_2(this)` twice. The first pass calls `measureChildWithMargins` on every child. The second sums `ViewUtils.outerHeight` over the children, so the measuring must finish before any height is read. What `a_2` and `w0_2` stand for is unclear from their names. The neighbouring layouts, like `PrivacyPopupLayout`, are moving to `Function0` and `ViewGroupKt.getChildren`, and keeping this one on different types would leave callers with mismatched signatures.

I'll retype the field and the setter parameter as `Function0`. In both loops I'll swap `new w0_2(this)` for `ViewGroupKt.getChildren(this)`, keep both passes, and keep their order, because the sum depends on measured sizes. After that the two old imports have nothing left to do, so they go. I could wrap `w0_2` or leave it in place, but that would keep a second children helper next to the standard one, and the other layouts are dropping theirs. `EmptyCallbacks.NO_OP` has to fit a `Function0` field. That probably needs a change in the `subscription` package, which I still need to check. Any caller that passes something typed `a_2` into `setDismissCallback` also has to be updated.

A test should build the layout and run a measure pass. The measured height should equal the sum of the children's outer heights, just as before. Iteration order must stay in child order. The default callback should be callable without throwing, and a `Function0` passed to the setter should be the one invoked on dismiss.